The PP screen tests in ConsultasPpTest do not cover two planning screens, the production order screen and the "OP by GT" screen. Nothing checks that a user can look up an existing OP and save it again, or create a new OP for a production line and spread it across that line's machines. Either screen could break without any test failing. I want automated UI tests for both. They should run real search-and-save and build-and-save flows over a couple of seeded cases and confirm the success message, so that regressions show up early.

ConsultasPpTest already drives the PP module's screens through the Telas helper. Each test opens an action and loops over a small table of cases. For each case it clicks OM_JButtonLimpar, fills in fields, clicks OM_JButtonSalvar, and expects only "Cadastro realizado com sucesso." in Telas.mensagens(). OrdemProducaoAct and OpGtAct are not exercised there, so I will write two tests in that same style.

For OrdemProducaoAct the user flow is lookup first. I type the document number into jtxtNrDocumento and press OM_JButtonPesquisar. Then I read the first row of jtblOrdensProducao through TelasMonitores.linhas. I only assert columns 0 and 4, product and machine, because the other columns probably hold dates or quantities that would make the test brittle. I also check that jtxtCdCliente was filled in from the OP. Saving then confirms that an OP loaded this way round-trips through the save path. My cases are OP0001-1 and OP0002-1. I am assuming the fixture data matches what MonitoresTest shows: PRD001 on INJ01 for CLI01, and PRD002 on INJ02 for CLI02. I still need to confirm the document-number format with the "-1" suffix and the exact display strings such as "INJ01 - Injetora 01".

OpGtAct has more steps. I fill in the OP, the product and the GT. Pressing "Roteiro" should fill jtxtRoteiro with ROT-PRD001 or ROT-PRD003. "Carregar GT" fills jlstGtsDisponiveis. I select the entry that contains the GT code instead of a fixed index, because the order of the list isn't guaranteed. "Adicionar" moves it to jlstGtEscolhidos. The list selection and the JXDatePicker dates have to be set on the EDT, so I wrap them in Telas.naEdt. The dates are 3 and 5 June 2024, written with the deprecated Date constructor (year 124, month 5) so no Calendar code is needed. "Carrega PTs" should then list exactly one posto with its GT, machine, type "INJ" and molde. For the second case I chose LINHA02 and INJ03 because MonitoresTest shows LINHA02 holding only INJ03, so exactly one row is expected. LINHA01 also holds INJ02, so the single-row assertion for the first case, INJ01 only, depends on how the routing or type filter behaves. That needs checking before I rely on it. Then I enter a planned quantity of 1000 and save.

One edge case is that the loop runs twice in the same window. Clearing between cases must reset the chosen-GT list and the PT table, or the second case will see leftover rows. The OP codes OP0201 and OP0202 were picked so they don't collide with seeded OPs. Any referenced buttons or fields that are not yet named or reachable through Telas.campo will need attention.

Together the tests pin down these points: the OP lookup fills product, machine and client. The routing is found from the product. The PT expansion for the GT returns the expected machine and molde. Both save paths finish with only the success message and no error dialogs.